The profit and loss report screen is out of step with the other report screens. Its toolbar setup and its export-menu check call user and base-activity members that the sibling screens no longer use. The export menu should be hidden or shown by the same user value as on the balance sheet. The screen's own profit-and-loss label string should also be available to it.

Right now `ProfitLossActivity` hides `famExport` when `session.getUser().getCompanyType()` equals "0". It hands its toolbar to `setupActionBar`. The other screens are settling on the plain AppCompat `setSupportActionBar`: balance sheet, its filter, and cash/bank transactions, which used `setToolbar`, `setActionBarToolbar` and `setupToolbar`. Balance sheet also hides export on `getExpiredDays().equals("0")`. So `setupActionBar` and the company-type check are probably stale against the current base activity and user model. I'll use `setSupportActionBar` directly instead of keeping a custom helper, and switch the check to `getExpiredDays()` so both report screens use the same rule. I'll also bind `R.string.text_profitloss` next to the other profit-loss strings.

The comparison is still an exact `equals("0")`, so any other value leaves the menu visible. A null from `getExpiredDays()` would throw here, which is worth checking. The comment above the check still mentions company type and should be reworded. `setupScrollListener()` still runs after the toolbar is set. A test should check two things. First, the export menu is GONE for "0" and visible for other values. Second, the toolbar becomes the support action bar with the `menuReports` title.